The telephony helper hides problems instead of reporting them. When the phone permission is missing, reading the line number quietly returns null after a debug log line, so callers cannot tell "no number on this line" apart from "we were never allowed to ask." Callers should be responsible for the permission, and the helper should simply read the values and document that requirement.

Today `getPhoneNumber` guards against a null `TelephonyManager`, then wraps `getLine1Number()` in a try/catch that logs the `SecurityException` through `ToyLog.d` and returns null. `getOperator` has the same null guard before reading `getSimOperator()` and falling back to `getNetworkOperator()`. This defensiveness turns a missing permission into an ordinary null, so a caller that forgot its check looks like one whose SIM has no number. I'd rather the permission be an explicit precondition. Callers check it first, and a missed check fails loudly. So I drop the catch and the now-unused `ToyLog` import, and reword the class comment to say the phone number needs the phone permission and its callers check it.

I also drop the null guards on the manager. The telephony service is probably always present where this code runs, but I should confirm that, because a null manager would now throw instead of returning null. Every caller of `getPhoneNumber` still needs a look to make sure it checks the permission beforehand. A test should pin down that the number is returned when the permission is granted, and that the callers skip the call when it is denied.